The list adapters and activities keep talk lists as raw ArrayList, so every item read needs an explicit cast to TalkInfo. This clutters the code and draws unchecked/raw-type warnings. The lists should be typed as lists of TalkInfo throughout, with the casts gone and no change in what the screens display or do.

Today SpkerListAdapter stores its items in a raw ArrayList and takes one in its constructor. In getView every field it reads (theme, title, date, image) goes through a cast like ((TalkInfo) items.get(position)). The compiler cannot check that the list only holds TalkInfo objects, and a wrong element would only fail at runtime with a ClassCastException. I plan to declare the field and the constructor parameter as ArrayList<TalkInfo>. Once I do that the casts are redundant and can be dropped. Behaviour stays the same, including the null-image fallback to DrawableResources.empty_image.

The same raw-list pattern is in TalkListAdapter, LectureAdapter, SpkerListActivity and TalkListActivity, so I am typing those together. SpkerListActivity's items list is passed to this adapter, probably, so it has to become ArrayList<TalkInfo> for the call to compile without warnings. In TalkListActivity, talks.clone() still returns Object, so a cast to ArrayList<TalkInfo> stays there and will be an unchecked cast. Any other code that builds or passes these lists still needs a look. A compile with no new warnings and the list screens showing the same data are enough to check.